The player info provider no longer fits the provider contract it implements, which now uses different member names and types. Its licensing endpoint is also a fixed string, so apps cannot point the player at a different licensing or impression endpoint through their player configuration. The provider should satisfy the current contract and take these endpoints from the player config. Wrapper detection, timeouts and version values should report the same things as before.

Today PlayerInfoProvider exposes wrapperName, a hardcoded licensingUrl, a packageName2 getter, an Int readTimeout and a retryDelay. The interface it overrides has probably been reworked in other files. It now expects an integration name, a licenseUrl and an impressionUrl, a tagPrefix, a getDomain() function, a Long requestTimeout and delaySeconds. I keep the values as they are. The integration string stays in the same priority order: official React Native, third-party React Native, official Flutter, third-party Flutter, otherwise null. The domain is still read from the application context on every call, and the request timeout stays 40_000 ms. tagPrefix just returns the existing platform value.

The detectors now seem to be reached through their INSTANCE and have more specific method names, such as hasReactNativePlayerView and hasReactRootView. I still need to confirm that each new check means the same thing as the old official or third-party check, so the labels stay correct. I read the licensing and impression URLs through getters from playerConfig.licensingConfig rather than caching them, so they follow config changes. Callers of the old names need updating, and the Int-to-Long change may affect arithmetic elsewhere. Tests should cover detection priority, including the null case, that both URLs follow the config, the unchanged timeout and delay values, and the domain value.